When the time picker popup is opened with a single-digit hour or minute, such as "8:5", and the user confirms without moving the wheels, the result comes back as "85" instead of the "HHmm" form, e.g. "0805". Callers expect four digits, so those parts should be padded to two digits.

The dialog splits the incoming time on ":" and, when there are at least two parts, keeps the first two as the raw `hour` and `minute` strings. Otherwise it falls back to "00". The wheel listener for minutes pads with a leading zero when the index is below 10, and the hour wheel probably does the same. The OK handler joins `hour + minute` with no separator. So if a wheel is never touched, the unpadded text from the input goes straight into the result. With no separator, "8:5" and "08:05" no longer produce the same string, and the value is ambiguous.

The fix is to pad each parsed part to two characters with '0' at parse time. That matches what the wheel listeners produce and keeps the OK handler unchanged. I'll also update its comment so it says unmoved wheels are padded. Padding does nothing to parts that are already two characters.

A test should check that "8:5" confirmed unchanged yields "0805", and that "08:30:15" still yields "0830".